When the game calls logout through the Unity bridge, the SDK's floating button stays on screen after the user has signed out. It should disappear, just as it does with other sign-out paths, and Unity should still receive its logout callback. A user who has signed out should not be left with an account button that still points to the previous session.

Right now GLPSDK.logout(activity) hands off to MTSDK.getInstance().logout(activity). That call probably sends the logout callback, but it does not take down the floating window that appeared at login. The UI teardown is probably done on the NGLPSDK side, so the fix is to route GLPSDK.logout through NGLPSDK.getInstance().logout(activity). I prefer that to hiding the button by hand inside GLPSDK, because the teardown then stays in one place. I still need to check that NGLPSDK's logout dispatches the same SDK_OnLogout message to Unity, so the game side sees no difference.

The test in MainActivityTest should run init, then guestLogin, then confirm that SdkHost.shown(ResUtil.getId("iv_float")) is non-null. It then calls game.logout(), waits for the third Unity message, and asserts that the message is "SdkPlatform SDK_OnLogout " with its trailing space and that iv_float is gone. I'm also adjusting FloatingWindow so the hidden/close area becomes visible when a drag starts. A FloatingWindowTest then checks that dropping the button on that area removes both the button and the close area.